The new tests for the register, reset-password and renewal screens, like the login test, need to read the dialog that opens with the server's answer. Today only the login test can do this, through a private helper that assumes the progress dialog has already been replaced. This makes those tests flaky, or forces each one to poll on toasts or message text. Every activity test should be able to wait reliably for the real answer dialog.

At the moment `LoginActivityTest` has a private `answerDialog()` that takes `ShadowAlertDialog.getLatestAlertDialog()` and asserts that it is showing. It relies on the progress dialog already having been replaced. Because that is not guaranteed, the callers first poll with `waitFor` on a toast or on the message containing some text, and only then read the dialog. Each of the new tests would need its own version of that workaround.

Instead, I'll put a public static `answerDialog()` in `TestSupport`, next to `waitFor`. It waits until the latest alert dialog is not a `ProgressDialog` and then returns it. That shows the real ordering: the progress dialog opens first, and the answer dialog follows it. Because the wait is no longer tied to any message, tests can assert the toast and the message directly afterwards.

One edge case is still open. `ProgressDialog` extends `AlertDialog`, so the check relies on the progress dialog opening before the answer dialog. I also need to confirm how `waitFor` behaves when the latest dialog is still null. After this, the login test drops its private copy and imports the shared helper.